In RemotePelriRix, the reference to the PelriRixView it updates is named `_rcv`, and the constructor parameter is `rcv`. That abbreviation is unclear and does not match the type it holds. Readers of the socket-handling code have to guess what `rcv` stands for. The field and parameter should be renamed to something that plainly says "view". Behaviour must stay exactly the same.

RemotePelriRix gets a PelriRixView through its constructor and keeps it in `_rcv`. The reading loop then pushes server data into the view. When a line has at least eight fields, it calls `rvw.SetRunnerInfo`, and it appends an entry to `eventResultsListModel` outside that check. On the other branch, it calls `SetRaceTime`, `SetBibsNeeded` and `SetTotalFinishers` depending on how many fields arrived. The name `rcv` reads like "receive", which is confusing in a class that also has `inFromServer` and `outToServer`. The object is really the view.

I'll rename the field to `_view` and the constructor parameter to `view`, keeping the underscore prefix the class already uses for `_port` and `_server`. I'll also update every use inside the read loop. Everything else stays as it is: the `rString.length` checks (`>=8`, `>1`, `>2`, `>3`), the `needBibs` parse and the messages passed to the view. The field is package-private, so any other class in the same package that touches `_rcv` directly would break. That needs a quick search before I finish, though I expect nothing does. No test needs new assertions. A clean compile plus the existing behaviour of results and race time reaching the view is enough to confirm the rename.